The battery reporter starts its coroutine work on a dispatcher obtained through an unclear call, pr0.b0_2.a.c(), so it is hard to tell which threads that work runs on. It should plainly run on the standard IO dispatcher, so the behavior is readable and predictable for maintainers.

Right now ThrottledBatteryReporter builds its coroutineScope from pr0.b0_2.a.c() combined with a SupervisorJob. That first call is opaque. Nothing at the call site says it is a dispatcher, or which pool it targets, so anyone reading the class has to go digging to learn where launched work executes. The Rx side of the class already states its threading openly with Schedulers.io(). The battery and location work it does is I/O-bound, so the matching choice for coroutines is Dispatchers.IO, written out in full.

I keep the SupervisorJob so one failing child still doesn't cancel its siblings, and I leave the rest of the class alone. Before swapping, I still need to check that pr0.b0_2.a.c() really returns an IO-style dispatcher and not Main or something custom. If code launched in this scope touches UI, moving it to IO would break that. A test can run in a coroutine launched from the scope and assert that it does not execute on the main thread.